The include parameters in a search operation are still built with a `value` argument. The operation request now names its string argument `valueString`, and `CoreEntityService.operation` already passes `valueString` for the id parameter. The `_include` and `_include:recurse` entries need to use the same argument so the code compiles and the posted Parameters resource stays consistent.

`SearchOperationIncludeParameter` splits its `includes` into normal and recursive ones. Each non-empty group becomes one `FhirSearchOperationParameter` named `_include` or `_include:recurse`, holding the comma-joined `sourceAndPath` values. It passes that string through a parameter called `value`. The service side now builds the id parameter with `valueString` and collects everything in a list of `FhirSearchOperationParameter`, so the parameter class probably exposes `valueString` now. If so, `value` no longer resolves.

I will only rename the argument at both call sites. The joining and the skipping of empty groups stay the same. I should check that the service's call to `getIncludeParameters()` matches how this class exposes its list. A test should cover a mix of normal and recursive includes and assert the names, the comma-joined `valueString` values in order, and that an empty group adds no entry.